CoroutineName does not work as a coroutine context element. Its no-argument constructor registers it under no key, so looking it up by its key finds nothing. It also doesn't plug into Kotlin's standard coroutine context types. Users need to add it to a context and get it back by key, as with CoroutineId.

Today CoroutineName extends a base class with an unclear name, b.c.a.a_2. Its static key is named KEY, and its Key class implements b.c.a.e.c_2. The protected constructor calls super(null), so every instance is registered under a null key rather than its own key. Adding a name to a context and asking for it back by key can't work. CoroutineId has the same base and key types, and the exception path in aa.a also reads the context through those types. So I'm moving all of them together onto kotlin.coroutines.experimental.CoroutineContext, AbstractCoroutineContextElement and CoroutineContext.Key. I'm renaming the field to Key to match CoroutineExceptionHandler.Key and Job.Key, and updating the Key constructor's comment to match.

The constructor should pass Key to super, not null. That is the real bug; the type swap alone would not fix it. The b.e.b.b_2 marker argument to Key stays as it is. Equality and hashing still depend only on name, with a null name hashing to 0. A test should build a context from EmptyCoroutineContext with a CoroutineId(42) and a no-argument CoroutineName. It should check that looking up CoroutineName.Key returns the same instance and that looking up CoroutineId.Key prints "CoroutineId(42)". It should also check that the name reads null and prints "CoroutineName(null)", that two unnamed instances are equal, and that a name is not equal to a CoroutineId.